The shared audio-playing fragment base class, the speech bean and a few related view and model classes have changed their API shape. The recommended-questions fragment in the read-mind flow no longer compiles against them, and that breaks the build for the whole module. It needs to build again without any change in behaviour. It should still queue the spoken answer followed by a text-only "Done" entry, show each question's text, and show the chosen topic as the theme title.

Right now this fragment overrides a `getPlayList()` function. The base now declares the play list as an abstract property, so every subclass has to switch; the sibling fragments are making the same move. I'll override `playList` with a getter that returns `audioList`. It is the same `LinkedList` instance the fragment fills with `offer()`, so the queueing logic stays intact. I could back it with a stored `val`, but the getter matches the siblings. It also matters where the list depends on state, such as `audioStep` or `onLess` elsewhere. That isn't true here, but a getter costs nothing.

`SpeechRMindBean` has renamed its constructor parameters. The text goes in `data` and the URL in `link`. I'll keep named arguments rather than switch to positional ones, because with positions the text and URL could silently swap. The "Done" entry stays text-only, with no link. Two more calls need updating. The question view's topic is now set through `setTopic(...)` rather than property assignment, and the selected topic bean exposes `topic` as a property instead of `getTopic()`. Other callers of these classes elsewhere in the project probably need the same treatment and still need a look. A test should check three things: the first queued bean carries the content and URL in the right fields, the second carries "Done" with no link, and `tvTheme` shows the selected topic's text.